In `WalkingEnemy`, the fields `speedX` and `speedY` are misnamed. They hold the distance an enemy covers in one patrol period, and velocity is worked out by dividing them by the period. The name "speed" keeps leading readers to treat them as velocities. Subclasses such as the haunted ghost and the zombie read these fields, so they should carry names that say what the values really are.

`WalkingEnemy` stores `sx` and `sy` into `speedX` and `speedY`. It then sets velocity as `sx / st`, so the stored values are distances per period, not speeds. `HauntedGhost` relies on this when it turns. It divides `period` and `timer` by 3, then sets `velocity.x` and `velocity.y` to plus or minus `Math.abs(speedX/period)` and `speedY/period`, keeping the existing sign. The comment there already talks about `speedX/period` getting larger, which only makes sense if `speedX` is a distance. I'm renaming the fields to `distanceX` and `distanceY` rather than rewriting the math, because the math is correct and only the name misleads.

The rename touches the field declarations and the assignment in `WalkingEnemy`, the turn logic in `HauntedGhost` and `Zombie`, and the comments that mention the old names. Other subclasses that might read these fields still need a look. Behaviour should stay identical. A test could check that after turning, the ghost's velocity equals the distance divided by the new period, with the sign unchanged.